Several small things in the main screen misbehave. When the transfer agreement has not been accepted or fails to load, the screen does not record that its notice dialog is showing, so that state can get out of step. Actions meant to run after the side drawer closes never run if the drawer was already closed. Long toasts show only briefly, so long messages are hard to read. Tapping a bottom navigation item does not highlight it. Each of these should behave as a user expects: the dialog is tracked, the action happens, long messages stay up longer, and the tapped tab is highlighted.

In the agreement handling, the NotAgreement and Error branches each build a MaterialAlertDialogBuilder notice, but neither sets isAgreementDialogVisible before doing so. Elsewhere that flag probably guards against stacking a second dialog or tells other code that a notice is up. I still need to check where it is read and reset. So I set it to true at the start of both branches, the same way for each, so the two failure paths agree.

closeDrawerThen only checks that binding?.drawer is non-null. When the drawer is already closed, closeDrawer(GravityCompat.START) probably does nothing, so the DrawerCloseListener never gets its close event. The action then never runs, and the listener is probably left attached too. The fix is to take the listener path only when drawer.isDrawerVisible(GravityCompat.START) is true and otherwise run the action at once, which matches the else branch and the doc comment. I update the comment to say "visible drawer". I choose isDrawerVisible over isDrawerOpen so a drawer still in mid-slide still waits for its close event. A test should show that the action runs exactly once both when the drawer is open and when it is closed.

showToast takes isLong but always passes Toast.LENGTH_SHORT. I map isLong to LENGTH_LONG and otherwise keep LENGTH_SHORT. The bottom navigation listener returns false, and that tells the bar not to highlight the tapped item. The comment says the tab observer in onCreate sets the highlight instead, but taps do not visibly select. Returning true lets the bar highlight the item right away, and the observer still keeps it in step. A test should confirm that the tapped item ends up selected and that the observer does not flip it back.